The accessors for the application's identity strings have unclear names. `getFullTitle` and `getLocalizedDescription2` say little about what they return. Rename them to clearer names and update every caller, including the SWF exporter and the code that writes the metadata author, with exported output left unchanged.

Right now the SWF exporter writes `Application.getInstance().getFullTitle()` into the actionscript variable at `labels[64]`. It builds the credits text at `labels[127]` from `getLocalizedDescription2()` followed by a space and `getSuffix()`. The metadata code also calls `getFullTitle()` when it sets the default author. Elsewhere the activation manager's `getConfig`/`setConfig` become `getSettings`/`setSettings`. This looks like a naming cleanup across the codebase rather than a change in behaviour.

I am renaming the methods instead of adding wrappers alongside them, because duplicate accessors would leave two names for the same value. That means every call site has to move: here, in `Metadata`, and probably in other callers I still need to search for. The `Application` class itself changes too. Whether `getFullId` and `getNameWithDescription` return exactly what the old methods did needs a look. A test should confirm that the exported SWF variables and the metadata author string match what they were before.